When notification color is disabled in the notifications settings screen, the code clears the color preview with a bare literal 0. The intent, an empty transparent swatch, is not obvious to readers. It should read clearly without changing what users see.

In the settings refresh logic of NotificationsSettingsFragment, one branch sets colorView's background to the stored NOTIFICATIONS_COLOR, defaulting to 0xFF00FFFF, and hides colorEnabledText. The other branch sets the background to 0 and shows colorEnabledText. The value 0 is ARGB fully transparent, so it behaves correctly. But next to a hex literal in the other branch, it looks like it could be a typo or a missing value. I want the code to say "transparent" outright.

The plain fix is android.graphics.Color.TRANSPARENT. It equals 0, so nothing on screen changes. I'd rather use the framework constant than write 0x00000000 or define a local constant. I'll import Color and leave the default color literal as it is. There's no behavior to test beyond checking that the swatch still looks empty when color is disabled.